When sharing a page, an image URL that begins with "https:" is wrongly treated as a path on the media host. The host prefix gets glued onto it, so the shared image is broken. Full https image addresses should be used unchanged, just as http ones are.

Today the SharePage constructor checks only whether ImgUrl starts with "http:". Anything else, including an absolute "https:" address, gets the media-host prefix in front of it before the UMImage is built. So an https image becomes a nonsense URL with two schemes in it. The fix is to accept both prefixes as absolute and only prefix values that start with neither. I'm keeping the plain startsWith checks rather than parsing the string as a Uri. The constructor already relies on simple prefix tests, and parsing would also change how odd relative paths are handled. The javadoc needs updating to mention https as well. ImgUrl still must not be null, and that requirement stays.

Probably the check stays case-sensitive, so "HTTPS:" would still be prefixed. I'll leave that as it is. A test should pin down three cases. An "https:" ImgUrl is passed through untouched, an "http:" one is too, and a relative path still gets the media-host prefix.